The keyed-entry transaction view model no longer fits the rest of the transaction code. Its first-load logic still uses the old transaction type, and it adds its subscription through an unclear method name. It should work with the transaction type the controller now returns, and register its subscription the same way the other view models do. That way it builds, and its subscription is cleaned up with the model.

In onFirstLoad the view model reads getTransactionType() from the TransactionController and switches on the result to pick a context and an int. It then subscribes a KeyedEntryEventHandler through a ConsumerAdapter and hands the Disposable to disposables.d. Other code, such as UpdateTransactionState and the view holder switch maps, already compares against TransactionType2. So the controller's getter probably returns that type now, and the local variable and import should follow it. I am not adding a conversion between the two enums. The switch case labels still need a look to make sure they name constants of the new enum. The handler's import from hd goes away, and I need to confirm where KeyedEntryEventHandler resolves from after that.

For the subscription I am using disposables.add in place of the unclear d. UpdateTransactionState does the same, and it keeps the subscription tied to the model's lifetime. A test should check that onFirstLoad picks the expected resources for each transaction type. It should also check that the subscription is disposed when the model's disposables are cleared.